In the settings child menu, the local variable that holds the saved "Orientation" preference is called `num`. That name suggests a number and misleads anyone reading the landscape/rotation logic. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In `showChildMenu`, the value of the "Orientation" key from the "config" shared preferences is stored in a local named `num`. It is then compared against the string "landscape" to decide whether to read the "landscape" preference and rotate `mBtns`. The value is a string describing orientation, not a number. A reader has to trace the call to learn what `num` means, and it sits next to `mLandscape`, which really does hold a degree-like value such as "90". That makes the naming more confusing still.

I'll rename it to `orientation`, after the preference key it comes from, and update its single use in the `"landscape".equals(...)` check. Keeping the constant-first `equals` call preserves null-tolerance if the preference is missing. This is a pure rename of a method-local variable, so nothing outside the method is affected and no test behaviour should change. A manual check that the rotation still applies when Orientation is "landscape" is enough.